The lite protobuf message classes in app.proto import their runtime types from a bare `protobuf` package that the real protobuf-lite library does not provide. They should resolve against the actual protobuf runtime so the module compiles and links with the standard dependency.

This message class, a lite message with twelve scalar fields and a repeated ProtoMessage at field 13, imports AbstractProtobufList, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite, Internal, InvalidProtocolBufferException and MessageLiteOrBuilder from `protobuf.*`. The library actually ships these under `com.google.protobuf`. The cause is the package prefix alone, so I only retarget the imports and leave every body untouched. Adding a shim package that forwards to the real classes would hide the mismatch without fixing it.

The sibling single-string message in app.proto needs the same rewrite. The logansquare mappers have the same kind of problem on the JSON side: `json.*` types need to move to Jackson's JsonParser, JsonGenerator and JsonToken, with their method names changed to match. Anything in the project still importing `protobuf.` probably has to be found and changed as well. As a test, I would round-trip serialize and parse a message with field 13 populated. That checks that the repeated list handling and the zero-as-absent behaviour still hold once the real runtime is linked.